The pixel-sort tool misbehaves on some strokes. A stroke whose last segment has no end point can crash or pass missing coordinates into the sort, and a sort row that falls outside the bitmap vertically can index out of range. Merging a continued stroke appends only its coordinates, so the list of stroke records gets out of step with the points. Strokes should sort and merge reliably.

In the per-segment loop, pixelSort4 gets x2 and y2 for the segment end. For a single-point or trailing segment those can be null, and unboxing them fails. I'll fall back to x1/y1 when the end coordinate is null, so a lone dot sorts around its start point. In the row-sorting routine, startY is used without a check against the bitmap height. A stroke near or past the edge can give a negative row or one at height or beyond. Returning early when startY is outside 0 to height-1 seems the simplest fix, since there is nothing to sort there. Clamping would instead smear edge rows, so I won't do that.

When strokes are merged, each xy value after the first two from strokesArg.get(0) is appended to endbeforePrev's list. The remaining stroke entries in strokesArg are never added to strokesArgArray, so I'll add strokesArg entries 1 onward as well. The existing OutOfMemoryError rollback trims the xy list back to prevsize. It must also trim strokesArgArray back to its prior count so the two stay consistent. Tests should cover a single-tap stroke, a stroke at the top and bottom edges, and a merge of a multi-entry strokesArg.